On the damage balance screen, each stat row has two places that decide where it sits: the row's minus and plus buttons, and the label and value text drawn for it. The buttons take their position from local variables in the init method. The text uses the same numbers (32 and 22) typed in again by hand in the render method. If someone changes the spacing or the top offset in only one place, the labels drift away from their buttons. The layout should have a single source for the row start and spacing, so buttons and text always line up.

Today method_25426 declares startY = 32 and spacing = 22 as locals. It places each row's "-" button at field_22789 / 2 + 80 and its "+" button at field_22789 / 2 + 110, with y equal to startY + spacing * i. Separately, method_25394's drawing code computes the label and value y as 32 + 22 * i + 6, with those numbers written directly in the expression. The two must agree for the text to sit centered beside its 20-pixel-tall buttons, but nothing ties them together. That is the whole problem: duplicated layout numbers in two methods.

The locals can't simply be reused because they live inside method_25426 and render can't see them. I could store them in instance fields set during init, but the values never change per instance, so private static final constants next to LABELS are the natural fit. I'll name them START_Y and SPACING, remove the locals, and use the constants in both button placements and both text draws. The +6 vertical offset for the text and the horizontal offsets stay as they are. Turning those into constants as well would be a larger change than needed.

This is behavior-neutral. Every computed coordinate resolves to the same number as before, so the buttons and text land exactly where they do now. The row lambda capture, the clamping at 0.0 on decrement, and sendValues are untouched. A check worth doing is opening the screen and confirming that each label and value is still vertically aligned with its buttons across all rows. It would also be worth temporarily changing SPACING to confirm that text and buttons move together. I'll also check whether the Close button's position depends on the row layout, and whether it should use the constants too.